In the menstruation view-model helper, the local variables named dayInAngel and auntFloDaysAngel hold plain day counts, not angles, and "Angel" is a misspelling besides. Rename them so they describe what they hold and the angle calculations read clearly. Behaviour must stay exactly the same.

The helper takes info.day and info.auntFloDays and converts them to Float. It then passes them, together with info.cycleDays, to CircleMathUtil.toStartAngle and CircleMathUtil.toSweepAngle. The local names dayInAngel and auntFloDaysAngel suggest the values are already angles. That is wrong: they are the raw day values, and the real angles come back from the CircleMathUtil calls. "Angel" is also a misspelling of "angle", which adds to the confusion. I plan to rename them to dayOfCurrent and auntFloDayCount. Those names say "current day index" and "number of flow days", and they sit apart from currentDayAngle and auntFloDaysSweep, which do hold angles.

This is a pure rename of two locals inside one function. The conversions, the arguments and the assignments to viewModel stay the same. The dayType and day == 0 check for "today" is untouched, so edge cases do not change. Since nothing outside the function uses these names, no other code needs updating for this rename. A test only needs to confirm that currentDayAngle and auntFlowDaysSweepAngle still come out with the same values for the same info input.